The neighbour-position setup in ItemAquaticArmor is cluttered. Each of the four side positions next to the player goes through a throwaway int with odd indentation before its BlockPos is built. I want it tidied so the four sides read as plainly as the diagonals below them, with no change in behaviour.

The armor code takes the player's block coordinates x, y, z and builds block_y, then four side positions: block_xF, block_xB, block_zF and block_zB. Each side first computes an intermediate int, xF = x + 1, xB = x - 1, zF = z + 1 or zB = z - 1, and then passes it into a new BlockPos. Those ints are indented out of step with the code around them. They appear to exist only to feed the constructor, though I should check the rest of the method for any other use before dropping them. The diagonals just below already write the offset inline, as in new BlockPos(x+1, y, z+1). So the sides stand out as noise.

I am putting each offset directly into the BlockPos call and keeping the direction comments on the same line. The resulting positions must be identical: x plus or minus one with y and z unchanged, and z plus or minus one with x and y unchanged. Nothing else in the method should move. This goes along with similar cleanups in the cloud axe and sword. A test only needs to confirm that the five positions in the 3x3 square's centre cross come out as before.